The transcoders in this module refer to the image library's types through names like u_2, g_2, d_2 and e_2.f. It is unclear what they mean, and they probably do not match the library's published API. That makes DrawableTranscoder and its sibling transcoders hard to read and review, and the build may break against the real library. The ResourceTranscoder interface has the same problem. The transcoders should refer to the library's real, readable types and methods: its resource type, its bitmap pool, its load options and its bitmap resource factory. Transcoding behaviour should stay exactly the same.

DrawableTranscoder picks its path from the runtime type of the drawable. For a BitmapDrawable, it takes the bitmap out, wraps it again together with the bitmap pool through the e_2.f call, and hands that to the bitmap transcoder. For a GifDrawable, it retypes the same resource object through the unchecked cast in passthrough and hands it to the GIF transcoder. Any other drawable gives null. The logic is fine. The trouble is that every library type is named opaquely: u_2 for the resource, g_2 for options, bitmap_recycle.d_2 for the pool, and bitmap.e_2.f for the bitmap resource factory.

These names run through the ResourceTranscoder interface itself, so I can't rename them in one file alone. The interface's transcode signature becomes Resource<R> transcode(Resource<Z>, Options). Then each implementation has to move in step: GifBytesTranscoder, PassthroughTranscoder, BitmapBytesEncoder and BitmapResourceTranscoder. In those, the smaller calls need renaming too. The encoder's a() becomes recycle(). The byte buffer helper becomes ByteBufferUtil.toBytes. The precondition check becomes Preconditions.checkNotNull. The lazy drawable factory becomes LazyBitmapDrawableResource.obtain. BytesResource should also come from the library's bytes package rather than a local resource package.

I could put local aliases or thin wrappers over the odd names, but that only hides the problem and adds code to maintain. Referring to Resource, BitmapPool, Options and BitmapResource.obtain directly is simpler and matches the library's documentation. I'll keep Options and BitmapPool fully qualified as they are now. Other Options types probably exist in the project, such as coil's, and writing the full name avoids any mix-up.

Behaviour must not change. The unchecked cast in passthrough stays sound only because the instanceof GifDrawable check runs first, and I keep that order. BitmapResource.obtain probably returns null for a null bitmap, which is worth checking against the old factory's behaviour. A test should pin down three things. A BitmapDrawable reaches the bitmap transcoder as a Bitmap resource wrapping that same bitmap. A GifDrawable resource reaches the GIF transcoder as the identical object. Any other drawable yields null. In each case the options are passed on unchanged.